In the pulse-rate entry dialog, the diastolic ("low") wheel picker is held in a local variable with a numbered name that says nothing about what it is. Next to the systolic wheel it is easy to mix the two up. The variable should be named after the view it holds, so the dialog setup reads clearly and later edits are less error-prone. Behaviour must not change.

The dialog setup finds the view with id `wheelPicker_low` but stores it in a local called `wheelPicker2`. It fills that picker with `low_data`, which covers 20 through 200, and shows 5 visible items with a bold typeface. It selects position `low_num - 20`, adds an indicator in #DEDEE2 of size 3, and attaches an `OnItemSelectedListener` that writes back into `low_num`. The name `wheelPicker2` only tells you it was the second picker written. With a systolic wheel nearby, that makes it easy to configure the wrong one. I'm renaming the local to `wheelPicker_low` so it matches the resource id it comes from and the `low_data` and `low_num` names it works with. I'm keeping that underscore style rather than switching to camelCase like `wheelPickerLow`, because matching the id is the point.

This is a pure rename of a method-local variable, so no other code refers to it. Every use sits inside this block: the setters and the listener registration. The listener itself reads from its `picker` parameter, not the local, so it needs no edit. The comment about the offset stays as it is. I should check that no other local in the same method already uses `wheelPicker_low`, or the rename won't compile. Since nothing changes at runtime, no new test is needed; the code compiling and the dialog still opening on 75 is enough.